When a package sync installs or removes offline areas, the home map keeps drawing its old layers. It only catches up after something else refreshes it, such as changing settings. The map should redraw as soon as a sync finishes, so that new or removed areas show up right away.

HomeController refreshes the map in one case today. It subscribes on the main thread to SettingsChangedEvent and calls mapView.resume(), which draws the map's layers again. A package sync that adds or drops areas changes what the map should show, but nothing tells the controller about it, so the map stays stale. AppCore's sync code appears to post a PackageSyncFinishedEvent when it is done. I'll add a second main-thread subscriber for that event which also calls mapView.resume(). I'm keeping the two handlers separate instead of merging the events into one, so each trigger is explicit and settings handling is unaffected.

The subscription is probably registered and unregistered along with the existing one, so no extra lifecycle work is needed here, but I should confirm that. The event may arrive from a background sync thread, so the handler must run on the main thread. Elsewhere, a search test that waited only for the listed titles now also waits for the adapter's item count to reach 6. A sync finishing during that test can probably change the rows while it runs, so the test has to wait for the full list.